The fragments that open the in-app browser pass bare numbers such as 0, 1 and 2 to setIsData to say what kind of content is being shown: catalog, snasty or dictionary. It is unclear what each number means, and it is easy to pass the wrong one. Callers should name the content type, and the behaviour must stay exactly as it is now.

Right now WebFragment picks a URL suffix from typeId and calls setIsData with 0 for the fish case (4), 1 for snasty (3), and 2 for both the calendar case (2) and the default contentID case. DictionaryFragment does the same: 2 for calendar and for cases 4 through 7, and 1 for snasty. The meaning of each number lives only in WebViewBrowser's handling of it, so every caller has to know that mapping. I am adding named constants on WebViewBrowser, IS_DATA_CATALOG, IS_DATA_SNASTY and IS_DATA_DICTIONARY, and using them at each call site. I considered an enum, but that would change the setIsData signature and every check inside the browser. Constants keep the int contract.

The constants must hold exactly 0, 1 and 2 in that order, or behaviour shifts without any error. Callers that pass 2 for calendar or default content keep the same value. Other callers of setIsData probably need the same replacement, so I still need to search for them. A test should confirm that each constant's value matches the old literal.